In the book reader, a word chosen by long press for the lesson notes stays chosen for too long. After it has been added to the notes, pressing "add to lesson notes" again, even after swiping to another page, adds the same word again. Long-pressing a second word also leaves the first word's blue mark on the page. A chosen word should stop being chosen once it is added, when another word is chosen, when the page changes, and when another book opens. Its mark should go with it, so repeated adds create no duplicate entries.

Today `kelimeSec` finds the word under the finger and stores its bounds in `secimBas`/`secimSon`. It also pushes a non-kept `Vurgular` in the light blue 0xFF80C0FF. Nothing ever resets those two fields. `boyamalariCek` drops the non-kept highlights but leaves the indices alone. Opening a book clears the highlight list but not the indices, and `doldur_yazi` moves to a new page without touching either. The add-to-notes path probably relies on `secimBas`/`secimSon`, so a stale choice survives every one of these steps and can be added again. A second long press adds a second blue mark and leaves the old one in place.

I want one place that forgets the choice, a small `secimBirak`. It removes only non-kept highlights in the selection colour and zeroes both indices. To name that colour in one place I make it a constant, `SECIM_RENGI`, and use it in `kelimeSec` too. I don't want page turns to drop every non-kept highlight, as `boyamalariCek` does. Other transient marks, such as the one placed when a note row jumps to its word, probably have to survive a page change. `kelimeSec` calls `secimBirak` first. `doldur_yazi` calls it only when the computed page start differs from `sayfaBas`, so a redraw of the same page keeps the choice. The book-opening method and `boyamalariCek` also reset the indices, and the add handler probably ends through `boyamalariCek`. That is worth checking. The first page starts at 0, the same as the initial `sayfaBas`, so nothing is cleared needlessly there.

Alongside this, the single-position `vurguBul` and `Vurgular.kapsar` go, and callers use the range form. Note jumping in `DersNotData` also needs care for a word at the very top of a page. The test should choose a word on a page other than the first and add it. It should then add again, swipe, and add again, and find exactly one row. A second word then makes two rows, and both rows must still open their pages with a highlight on the word.